The hotel search bottom sheet tests press buttons by calling their click handler directly. The app-bar search button on the results list and detail screens, a theme row's reserve button, the sheet's own search button and the hotel tab's search button are all pressed this way. A direct call fires the listener even if the button is hidden, disabled, off screen or covered, so these tests can pass while a real user could not press anything. Every press should behave the way a user's tap does, consistently with the other hotel test classes, so that a broken or unreachable button fails the test.

Each scenario in this test class drives the UI by calling performClick() on a view taken from a data binding. The views are list.getBinding().appBar.searchButton, detail.getBinding().bindingComponent.searchButton, the reserveButton of a HotelThemeItemBaseBinding row, sheet.getBinding().btnHotelSearch, and the hotel tab's btnHotelSearch inside the detailOf helper. After each press of the sheet's or the hotel tab's search button the test waits with Screens.pump for the expected screen or row content. Only the way the press happens is in question. The pickers, the pump conditions and the assertions can stay as they are.

performClick() runs the view's click path directly. As far as I know, that path does not check whether the view is visible, enabled, laid out or under the pointer. So a test that "taps" the sheet's search button is really only showing that a listener is attached. It does not show that a user could reach the button. That gap matters most for a bottom sheet, where the button may sit inside a container that is still animating or is clipped. It also matters for RecyclerView rows, where the reserve button might not be on screen. Any click handling that depends on touch events rather than on the click callback is never exercised either.

The other hotel test classes, FRHotelDetailTest, FRHotelReservationTest and HotelFavoriteSearchTest, are moving to Screens.tap(view), and they also call Screens.prepare() in their @Before methods. I'll use the same helper here rather than writing my own MotionEvent dispatch or switching this one class to Espresso. A shared helper keeps every hotel test pressing buttons the same way, and any check for whether a view can be tapped lives in one place. I'm assuming Screens.tap sends an input that goes through the normal touch handling, so an unreachable view fails instead of firing silently. I should confirm that in Screens before relying on it. I also still need to check whether this class needs a Screens.prepare() call in its own setup, as the others now have. If tap depends on state that prepare sets up, the missing call would make these tests flaky or wrong.

There are a few edge cases. The reserve button is found through row(hotels, "Lara Beach Resort").getTag(R.id.dataBinding). The pump just before it only waits for the row to exist, not for it to be laid out and visible, so a real tap could fail there where performClick never did. If it does, the fix belongs in the pump condition, not in a fallback to the direct call. The same applies to the sheet's btnHotelSearch, which is pressed right after the sheet is fetched or after a picker closes. The sheet may need to have settled first. The campaign scenario already presses through HotelSearchFormTest.tapText, so I can leave that line alone. I should look at whether tapText itself ought to use the same tap path.

detailOf is a shared helper, and FRHotelDetailTest's bosphorusDetail follows the same pattern. Both should use the same press so that helpers and scenarios agree. Other test classes that still call performClick() probably deserve the same treatment, but only where a user-reachable press is what the test means.

What the tests should pin down stays the same. A new destination from the results list shows Antalya's two hotels with Lara Beach Resort first. New dates on the detail screen change the night count to one containing "2" and keep the same detail fragment. Reserving from a theme row opens Lara Beach Resort's detail. Searching from a campaign leads to the results list. What changes is that each of these outcomes now also requires the pressed button to be reachable the way a user would reach it.